The network loaders are harder to read than they should be. The operator plan loader and its siblings name the HTTP status variable `statuCode`, a misspelling. They call a Volley request `string`, and use vague or odd names such as `info` for the parsed "Data" object and `o_Plans` for the plans array. The retry policy is built from the bare numbers `1` and `1f`, so a reader has to guess what they mean. I want these names and values to say what they are, consistently across all the loaders. Nothing users see should change.

Today `onErrorResponse` in this loader reads the status code into a local named `statuCode`. It maps 404, 500, 503 and 504 to the matching `AppConstants` messages and everything else to `MSG_DEFAULT`. The request method builds a `MapStringRequest` into a local called `string`, gives it a `DefaultRetryPolicy(socketTimeout, 1, 1f)` with a 10 second timeout, and adds it to the queue. `onResponse` parses the "Data" field into `info`, pulls `Id` and `OpName` from it, and on SUCCESS walks the "Info" array, held in `o_Plans`, pulling `amount`, `benefit` and so on.

Nothing is broken functionally. The problem is that the names mislead. `string` suggests a String when it is a Request. `info` holds the "Data" object while a different field is literally called "Info", which invites mixing them up. `statuCode` is just a typo. So I'll rename to `statusCode`, `request`, `data` and `operatorPlans`. The same pattern is copied in PlanListLoader, TariffLoader, TextPlanLoader and the shared ServerRequest, so I'll apply the same names there too. In PlanListLoader `label` actually holds `package_name`, so I'll rename it to `packageName`. I'm not trying to merge the loaders into a common base in this pass. That would be a real refactor with behavioural risk, and the goal here is purely readability.

For the retry policy I'd rather use Volley's own `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` than add project constants. They name the intent, and as far as I recall they equal 1 and 1f. I should confirm that against the Volley version in the build, because the comment above each loader's call still describes one retry and a doubled timeout. If the defaults differ, those comments and the timing would silently become wrong. The timeouts themselves stay as they are: 10 seconds here and in ServerRequest, 5 minutes in the other loaders.

The main edge case is completeness of renames. Every later use of `info`, `o_Plans`, `label` and `string` in each method has to follow, or the code won't compile. A shadowing mistake, such as leaving one `info` reference that now resolves to something else, would be worse. `data` as a local name should be checked against any field of the same name in the class, and likewise `request`. The lambdas still assign `this.callback` before calling `onResponse`, and that stays the same.

Since behaviour should not change, tests should pin it down. A fake error with each of 404, 500, 503, 504 and some other status should produce the same callback messages. A response with "Data" and "Info" should yield the same id, operator name and plan fields. A response missing "Data" should still report ERROR. Any retry-policy test should check that the request's max retries and backoff match what the comments describe.